The callback classes for the student score screen cannot call the activity's score loading and display methods directly. They have to go through static forwarding helpers. This adds indirection and boilerplate that has to be kept in step with the real methods. Callers should use the methods directly, with no change in behaviour.

Right now loadMyScore and showScore in StudentIdentification_MyScore are private. The helper classes StudentIdentification_MyScore$1 and $2 reach them through two static bridges, callLoadMyScore and callShowScore, which only forward the call. The bridges exist only because of the private modifier, and the comments above them say so. If I make both methods package-private, the callbacks can call activity.loadMyScore(s) and activity.showScore(studentmyscore) directly. Then the bridges can go. Making the callbacks nested classes would also work, but that reshapes more code than this cleanup needs. Widening to package access is the smallest step.

Behaviour stays the same. showScore still does every check: a null body, a null list, or a resultCode other than 1. The $2 callback still passes the result along without looking at it. Both call sites have to change at the same time, or the build breaks once the bridges are gone. A test should confirm that a successful sign-in still triggers a score load, and that failure responses still leave the score and list as they were.